ResultLauncherObserver is built on unclear names: AZ for the observer interface, androidx.activity.result.sx for the launcher type, dA for the cleanup call, and Fg, aJg and wO for the lifecycle callbacks. These do not match the standard AndroidX lifecycle and activity-result APIs. It should use the real interface and method names, so that it compiles against the libraries and still releases its launcher when the owner is destroyed.

Today the class implements AZ, holds an androidx.activity.result.sx<?> launcher, and calls launcher.dA() in onDestroy(LifecycleOwner). It also overrides no-argument Fg, aJg and wO with empty bodies. The javadoc says that dA is called on destroy and that the other lifecycle events are ignored. The intent is clear: unregister the result launcher when the owner goes away and ignore every other event. So I am switching to DefaultLifecycleObserver and ActivityResultLauncher<?>, calling unregister(), and rewording the javadoc to match. The empty callbacks become onCreate, onResume and onPause, each taking a LifecycleOwner. That fits DefaultLifecycleObserver's default methods, so keeping them empty changes nothing. The overrides between onResume and onPause are untouched and need a look to confirm their signatures line up.

I could drop the empty overrides entirely because the interface supplies defaults. I am keeping them to make the smallest edit and to mirror SnapshotListObserver, which is moving the same way. Callers that build this observer probably need their imports updated to pass an ActivityResultLauncher. A test should check that moving a LifecycleOwner to DESTROYED calls unregister() exactly once, and that earlier events do not call it.